On the Qibla compass, when the heading crosses north the arrow spins almost a full turn instead of moving slightly. In some places, for example Karachi facing about 300°, the bearing text shows a negative number instead of a value between 0 and 360°. Both should behave correctly.

Right now the arrow's target is simply the negated `relativeBearing`, and the `RotateAnimation` runs from `currentRotation` to that value. When the heading wraps past north, the target jumps by about 360. The animation then sweeps the long way round even though the real change is a few degrees.

I will shift `newRotation` by whole turns until it lies within 180 of `currentRotation`. That way the animation always takes the short path. The stored angle can drift outside ±360 over time, which should not matter to the animation.

The readout has a related problem. `relativeBearing` is `targetBearing - compassHeading`, and my comment gives its range as -540 to 180. The single `if` adds 360 only once, so -392 becomes -32 instead of 328. Making it a `while` fixes this. I prefer repeated addition over `%`, because Java's remainder keeps the sign and would still need a fix-up.

The test should place the device in Cairo and still expect 136° and about -136 for `currentRotation`. It should then move to Karachi with a field facing about 300 and expect the text "328°" with the aligned hint still invisible.